In the weather clock city list's delete mode, the cities a user has ticked can end up on the wrong cities after the list is rebuilt from the database. The ticks are tied to row positions, so whenever the database returns cities in a different order, the wrong cities look selected and could be deleted. Ticks should stay with the same city, whatever order the list comes back in.

Right now getCityDataList, when mIsDeleteMode is set, copies each entry's isChecked() into an ArrayList<Boolean> indexed like the old mCityDataList. While rebuilding from the database it reads listChecked.get(i) with the same loop counter. The method's own comment admits this only works if the order is unchanged. If the order differs, the ticks shift to other cities. If the new list is longer than the old one, get(i) probably goes out of bounds. Null entries in the old list are skipped, so the indices can also drift. I also note that the current-location city is handled apart from "cities other than the current location", which makes it even less likely that positions match.

The fix is to key on the city rather than its position. I record the getLocation() value of every checked entry. For each rebuilt city I call setChecked(true) when its location is in that list. This drops the index dependence, including the null skip, without needing a map, and the number of checked cities is small enough for contains. A test should reorder or add cities while in delete mode and check that exactly the same locations stay checked and no exception is thrown.